The measurement history shows afternoon readings as morning times. A reading taken at 12:30 can come out as midnight or with an "AM" label, on screen, in the shared text and in the printout. Times past noon should read correctly everywhere the history appears.

In MeasurementHistoryActivity, each cursor row's timestamp string is parsed with a SimpleDateFormat of "MM/dd/yyyy hh:mm" in Locale.US. The result is then reformatted through Global.localeDateFormat and Global.localeTimeFormat. "hh" is the 1–12 hour field, and the pattern has no AM/PM marker, so an afternoon hour parses as morning. "12:30" becomes 00:30. The fix is to parse with "HH:mm", the 0–23 field. I assume the stored strings are written in 24-hour form; the writer still needs a look to confirm that. I'm not adding an "a" marker, because the stored text probably has none.

The same pattern is duplicated in MeasurementHistoryAdapter and MeasurementHistoryPrintAdapter, so all three need the same fix. Otherwise the list, the share text and the printout would disagree. The test should fix the default time zone so that "now" is 12:30, then take readings and share the history. It should check that the shared text contains " 12:" and contains neither " 00:" nor " AM". The test should restore the original zone afterwards.